The festival request task fetches preview festival data through a helper with an unclear name in an unrelated `com.loc` package. It also pulls `Globals` from an `androidx.appcompat` path that does not belong to the app. The request should go through the festival module's own business layer and the app's own `Globals`. That makes the dependency readable and keeps it inside the module, and behaviour should stay the same.

Right now `FestivalRequestTask.doInBackground` calls `eq.startRequest()` from `com.loc.eq` once up front. If that yields no data, it sleeps 3000 ms and calls it again inside the retry loop. The task also imports `Globals` from `androidx.appcompat.taobao.util`. Neither location says anything about festival fetching, and `com.loc` is unrelated to this module. The fetch belongs beside `FestivalResponse` and `FestivalResponseData` in `com.taobao.android.festival.business`. I'm routing both call sites through `FestivalBusiness.startRequest()` and switching the import to `com.taobao.tao.Globals`. I'm not wrapping the old helper, because that would keep the odd dependency alive.

A sibling class imports the same misplaced `Globals`, so it moves to `com.taobao.tao.Globals` too. Any other users of the old path still need a look. I also need to confirm that `FestivalBusiness.startRequest()` has the same contract as the old call: it returns a `FestivalResponse` and may return null. The retry loop and the toast depend on that. The toast appears only when a response arrives with empty data, and a null response shows nothing. A test should pin down that both the first call and each retry go through the new entry point, the 3-second spacing, and that toast condition.